In the voice-activity detection code, several field names mislead. The recorder's detector is called `state`, the finish listener is `bufferCallback`, the silence counter is `phase`, and the encode callback's listener is `encodeTask`. Rename them so the code says what it holds, with no change in behaviour.

`VolumeDetector` keeps an int named `phase`. In `onAudioData` it is zeroed whenever the volume reaches `threshold`. Otherwise it grows by `length / 32`, and it is compared against `durationMs` to decide when to call `finishDetect`. So it is an accumulated silence duration, and I'll call it `silenceMs`. On the recorder, the field `state` holds the `VolumeDetector`, which is easily confused with `VolumeDetector.state`, the int. It becomes `volumeDetector`. `bufferCallback` becomes `vadFinishListener`, and `EncodeTaskCallback.encodeTask` becomes `listener`, since it is an `EncodeStateListener`.

These are public fields, so every reference has to move together. That covers the reset block in `VolumeDetector`'s finish path, the recorder's audio callback and stop path, `FaceWillFragment` where the detector is created and assigned, and `CallableResultTask`, whose comment also names the wrong cast type. I'm not adding accessors or restructuring, because I want a pure rename. Nothing in the logic changes, so a test should confirm that silence accumulation, finish on duration or timeout, and the reset values stay identical.